The callback classes in the app, this device-list handler among them, extend and implement helper types from several unrelated packages, such as collections.LambdaBase, functions.Function1, checks.Intrinsics and units.UnitResult. Other files use differently named packages for the same roles. The result is inconsistent and hard to compile against the standard Kotlin runtime. All of these callbacks should use the real Kotlin runtime types, so they build together and interoperate with Kotlin code that expects ordinary Kotlin function types.

DevicesFoundHandler extends LambdaBase with arity 1 and implements Function1. Its field and constructor take a Function1 over a list of ConnectableDevice that returns UnitResult. The generic invoke casts its argument to the list, calls the typed invoke, and returns UnitResult.INSTANCE. These helper types sit in packages named checks, collections, functions and units. The sibling callbacks import the same roles from still other packages, such as results, runtime, ub, unit and cc. That scattering is the problem. Callers written in Kotlin, or anything typed on kotlin.jvm.functions.Function1 and kotlin.Unit, probably cannot hand their lambdas to these constructors without adapters. I could unify on one of the existing local packages, but the classes already follow the Kotlin shape exactly: an arity passed to super, invoke returning a Unit singleton, Intrinsics null checks. So pointing them at the real kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit is the smallest coherent fix.

In this file I only swap the imports, the superclass, the field and constructor generic types, and the return of Unit.INSTANCE. The typed invoke logic stays as it is: it starts the foreground notification for a non-empty list and always forwards the list, empty ones included. Every class that constructs this handler or passes it a callback also has to move to Unit-returning functions. So do the other callback classes, for example the ones built on TwoArgFunction, OneArgFunction and Function7/8. I should check that the old local helper types have no remaining users. A test should confirm that invoke returns Unit.INSTANCE and that an empty list still reaches onDevicesFound.